The home screen fragment calls Glide, MPAndroidChart and the FlyTabLayout tab listener through short, unclear names. These include imports from packages such as e.b.a and e.g.a.a, methods like B, q, b and A on the image loader, a and b on the tab listener, and x1, L, O and a0 on the chart objects. None of these match the libraries' public APIs, so the screen is hard to read and probably will not build against the declared dependencies. I want the fragment to use the libraries' documented names, with the avatars, order tabs and order pie chart behaving exactly as they do now.

Today the fragment loads the user's avatar in three places: after customer info arrives, after employee info arrives, and on resume from the stored "shoes_icon" value. Each place builds a RequestOptions with the person icon, then runs two Glide chains that put the same image into icon and icon2. It also sets up a SegmentTabLayout whose listener reloads order amounts by tab. Finally it builds the order pie chart: colors, a data formatter, value text settings, an empty description, legend layout and an XY animation. The calls are right in shape but spelled with names like Glide.B(...).q(...).b(...).A(...), pieData.L(new j_2()) and mLegend.c0(...). Those names do not exist in the public Glide, MPAndroidChart or FlyTabLayout APIs.

The fix is to replace each unclear identifier with its public counterpart, one for one, and keep every argument. I could instead write a small wrapper so call sites look tidy, but that would leave the unresolved names in place and add a layer nobody needs. The direct mapping keeps the behavior easy to audit. The surrounding code mostly settles what each call means. In the Glide chain, the person icon passed to z is the placeholder; B takes the activity, so it is with; q takes the URL, so it is load; b takes the options, so it is apply; A takes the ImageView, so it is into. The chart comments settle several of the rest. The one about removing the "Description label" makes description.q("") into setText(""). The 垂直显示 note beside LegendOrientation.VERTICAL makes a0 into setOrientation, and the color comment makes h into setTextColor.

Some mappings need more care. OnTabSelectListener has two callbacks. The first, which holds the switch and the comment about tab 3 opening only the picker, must become onTabSelect. The second, which repeats the switch, must become onTabReselect. If I swap them, reselection would open the picker path differently. The formatter class j_2 is the percent formatter, which matches the percentage the fragment computes. pieChart_order.j(1000, 1000) becomes animateXY(1000, 1000). I keep the zero arguments to setValueTextSize, setTextSize and setFormSize as they are; whether anyone wants those values hidden is a separate question from this rename.

The comment about the unconfirmed-share calculation giving NaN when both counts are 0 describes current behavior. This task does not touch it, and I do not want a rename to quietly change that arithmetic.

The same pattern runs through other screens. PanelDataActivity builds a similar pie chart with unclear entry and data set types. AccountPanelActivity configures line-chart axes and legends with short names. Another screen imports SmartRefreshLayout, SwipeRecyclerView menu types, TagFlowLayout adapters and Glide through unclear names. All of these need the same treatment so that the whole module builds. Where a library's package itself differs, as with SmartRefreshLayout, the imports have to match the dependency version actually declared, and that still needs a look.

For verification, the main check is that the module compiles against the published libraries. After that I will check by hand that each avatar shows the person placeholder and then the loaded image in both views. Selecting and reselecting each order tab should trigger the same loads as before, with tab 3 still opening only the date picker. The pie chart should keep its blue and yellow slices, its vertical top-aligned legend, its empty description and its one-second animation.